The page's calls to the app bridge, asking for the secure code and jumping to an order from an h5 trade message, do nothing on newer Android versions. When the secure code is requested, the reply and the warning toast do not reach the user reliably. Both calls need to work again from the page so users can verify and open their orders.

WebAppInterface exposes getSecureCode and appgetorderInfo to the page, but neither method carries the @JavascriptInterface annotation. On platform versions that require that annotation for bridge methods, the page cannot see them, which explains why the calls silently fail. A second problem follows once getSecureCode is reachable. Bridge calls run on a background thread, not the UI thread. The method currently shows a Toast and calls webView.loadUrl directly from that thread, and both of those have to happen on the UI thread.

So I annotate both methods and move the toast and the loadUrl call into a Runnable posted to webView. I use webView.post rather than runOnUiThread because context is only a Context and may not be an Activity, while webView is always there. The order string is read from SharedPreferencesUtil on the calling thread and captured in a final local for the Runnable. The behaviour stays the same: "000000" or an empty value still shows the warning toast, and the value is still passed to showSecureCode. Any other public methods in this class that the page calls probably need the same annotation, so I still need to check them. A test should confirm three things: the page receives showSecureCode with the stored code, the toast appears for an empty code and for "000000", and appgetorderInfo is reachable from script.